The catch blocks in LegacyGestureFileStore name their exceptions with single letters like i and c, and the rest of the codebase is likewise full of terse names. I want exception and parameter names that say what they hold, so the code reads consistently, with no change in behaviour.

In LegacyGestureFileStore, the save path catches IOException as i. The async load path catches IOException as i and ClassNotFoundException as c. Each handler only calls printStackTrace and logs either "save fail!" or "asyncLoad fail!". The letters carry no meaning, and i especially reads like a loop index. This is part of a wider naming cleanup, alongside things like onPageScrolled parameters and comparator arguments getting descriptive names.

I am renaming each caught exception to e, the usual Java convention. I am not merging the two load handlers into a multi-catch. They do the same thing, but this pass is only about names, so I keep the structure and log messages exactly as they are. Each catch variable is scoped to its own block, so reusing e in both adjacent catches compiles without conflict. Nothing else refers to these names. There is no behaviour to test; it only needs to compile and keep the same logging on failure.